When SequencedCode is unmarshalled and the "sequence" attribute holds non-numeric text, a NumberFormatException escapes. Callers get a raw runtime exception instead of the JiBXException they expect from a bad document. A malformed sequence value should fail unmarshalling with a JiBXException, like any other conversion error, so error handling stays uniform. The in-code comment should describe this behaviour.

Both unmarshalling paths in SequencedCode read the "sequence" attribute with the two-argument attributeText, which makes the attribute required and raises JiBXException when it is missing. They then build the value with new Integer(sequenceText). Non-numeric text therefore throws NumberFormatException, an unchecked exception that skips whatever JiBXException handling callers have. The nearby comment even documents this. I want the conversion to go through JiBX's own int parser, Utility.parseInt, which reports bad text as JiBXException. I box the result with Integer.valueOf rather than the deprecated constructor. The method already declares JiBXException, so no signature changes. The null check stays as it is. Utility.parseInt probably also accepts a leading "+" and surrounding whitespace in the XML schema style, which differs slightly from the Integer constructor. That seems right for attribute data, but I should confirm it.

The same expression appears in the second unmarshal method, so I fix both, add the import, and update the comment to say JiBXException. A test should unmarshal a document with sequence="abc" and expect JiBXException, not NumberFormatException. It should also check that a valid value such as "5" still yields Integer 5 and that a missing attribute still fails with JiBXException.